The column tab-strip screen, which shows one tab per sub-category of a cateId, cannot be reached from anywhere in the app. Its only test builds a bare FragmentActivity and adds the fragment by hand, as a fragment factory would. A column tapped on the classify screen should open this screen in the normal wrapper activity, with tabs for the column's sub-categories. Without that, the screen is dead code and its test proves nothing about real navigation.

Today tabStripColumnsShowTheColumnsOfACateId builds a plain FragmentActivity with Robolectric. It gives ClassifyMultFragmentTab the arguments cateId "300", title "专栏" and backType 2, commits it into android.R.id.content, and then reads R.id.indicator. The comment in that test says it directly: nothing in the app opens this screen yet. So the test passes while real navigation never gets there. The fix belongs in the app's routing. WrapFragmentActivity, or whatever decides which fragment a classify entry opens, has to send a column entry to the tab-strip screen. I'd rather route it there than add a new activity, because other screens already arrive through WrapFragmentActivity's type-and-bundle intent.

The test should then go through the same path a user takes. It builds a ClassifyEntity with resourceId "300", resourceName "专栏", resourceType "1" and an empty inventtype. It opens WrapFragmentActivity through the file's existing open helper with the "classify" source. It then waits until the indicator shows exactly "要闻" and "民生". Once that works, the Robolectric import and the direct ClassifyMultFragmentTab import are no longer needed here. Edge cases I still need to check are how entries with other resourceType or inventtype values are routed, so that they don't land on the tab strip, and whether the title and back behaviour carry over. The wrapper test for home tiles versus classify columns should cover that difference.